Several Hilt fragment base classes, including the ZalvoTec details one, do their context wrapping, retained-fragment check and context-fix flag through helper types in the `checks`, `contexts` and `components` packages rather than through the Hilt runtime. Their once-only injection method also does not carry the name the supertype declares. The bases should rely on Hilt's own fragment helpers and implement the expected injection hook. Attaching, injecting and inflating should still work correctly under Hilt. A fragment that is reattached to a different activity must still fail with the same message.

Today `HiltZalvoTecDetailsFragment` stores its wrapper as a `ComponentContextWrapper`. `onAttach(Activity)` checks it with `ComponentManagerHelper.unwrap` against the incoming activity, and that check goes through `checks.Preconditions`. `ensureComponentManager` builds the wrapper once with the `ComponentContextWrapper` constructor and sets `needsContextWrapper` from `ComponentContextChecker.check`. `inject()` is marked `@Override`, runs once, and sets `injected` before injecting. `onGetLayoutInflater` wraps the inflater in a new `ComponentContextWrapper`. None of these helpers belong to Hilt. The supertype probably declares the injection hook as `injectIfNeeded`, so the override on `inject()` does not line up with what is actually called.

I'll move each call onto the Hilt equivalent:
- `dagger.hilt.internal.Preconditions.checkState` for the guard.
- `FragmentComponentManager.findActivity` to recover the activity from the stored wrapper.
- `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

Because `createContextWrapper` returns a plain `ContextWrapper`, the field and the local variable in `onAttach(Activity)` become `ContextWrapper`. The alternative is to keep the local helper classes and patch them to match Hilt. That would duplicate Hilt's logic and could drift from it, so I'd rather depend on the library directly. I'm renaming the method to `injectIfNeeded` so the `@Override` refers to the real hook; both `onAttach` overloads call it.

The same pattern exists in sibling bases such as `HiltShopFragment`, `HiltPersonalInformationFragment` and `HiltValtaToFragment`, and the last one uses `StateChecks` and `fragments.ComponentContextChecker`. All of them need the same treatment, or the old helper packages stay referenced. I also need to check whether anything reads `componentManager` as the old wrapper type, or still calls `inject()` on these bases. The polarity of `needsContextWrapper` against "fix disabled" needs a look where the field is consumed, probably in `getContext`, so the behaviour does not flip. The check message text stays exactly as it is.

A test should pin down three things:
- Attaching twice to the same activity passes, while attaching to a different activity throws `IllegalStateException` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Calling both `onAttach` overloads injects only once.
- The wrapper is created only on the first attach.

It should also check that the inflater returned by `onGetLayoutInflater` has a `ContextWrapper` context tied to this fragment.